When the focus carousel in the feed is rebound, for example after scrolling away and back or after a refresh, its page-change handling runs more than once for each page swipe. Each rebind should leave exactly one active page-change handler, so that the current-page tracking and the related side effects fire once per swipe.

Right now `lvpAddListener` calls `mLvp.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. ViewPager keeps a list of these listeners and never drops old ones on its own. The holder is recycled, and `lvpAddListener` is probably reached from `onBindView`. So each rebind stacks another listener, and every one of them updates `currentPage` and does its other work. Stale listeners also capture the old `pagerAdapter` and `data`, so they can act on outdated lists.

I'll keep the listener in a field, `pageListener`, remove the previous one before registering the new one, and assign through `.also` so the field and the registration stay in step. I could instead call `clearOnPageChangeListeners`, but that would also remove listeners attached elsewhere, such as an indicator, so I'm removing only our own. On first bind the field is null and nothing gets removed. A test should bind the holder twice, swipe once, and check that the callback runs a single time with the latest data.